When the RMC config trigger sets the site RMC configuration to "1", the follow-up logic that depends on that setting does not act on the new value. For example, the attenuation handling for 700/800 receive frequencies can be skipped or wrong. The dependent fields should always match the value just set.

In the trigger, `setFieldCurrentValue(siteRmcConfigSetting, "1")` updates the field. The code then checks `siteRmcCurrentValue.equals("1")` to decide the rxFreq-based handling, such as `isFreqIn700RxRange` and `isFreqIn800RxRange`. But `siteRmcCurrentValue` is a local snapshot that was probably read before the field was changed. So the check sees the old value, and the branch runs or is skipped based on stale data. The "2" path has the same stale local after `setFieldCurrentValue(siteRmcConfigSetting, "2")`, though the code right after it disables attenuation without checking the local. Any later logic in the method that reads the local would still be wrong.

The smallest fix is to assign the local right after each set, so the variable and the field agree. Re-reading the field would also work, but it costs more and depends on how field values are stored. A test should set up a starting value other than "1" and a 700 or 800 rx frequency, fire the trigger, and assert that the site attenuation branch runs.